In the cookbook recipe search, the previous results stay on screen after a new search starts, even when the new query is blank. Queries with spaces, "&", "#" or non-ASCII characters can also produce wrong results or fail. Each search should start from a cleared list and send the user's text intact.

The search handler clears `recipes` before checking for an empty query, and the comment says every click is meant to start from an empty list. But the adapter is never told that the data changed. So after a blank search returns early, or while the loading dialog is up, the list view still shows the old rows, and it can fall out of step with its backing list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Because it runs before the empty check, the early-return path is covered too.

The URL is built by plain string concatenation of the trimmed query. Spaces, "&", "#", "?" and multibyte characters such as Chinese recipe names are not escaped, so they can break or truncate the `search` parameter. Wrapping the query in `Uri.encode` percent-encodes it as a single value, with no new dependency. Tests should check that a blank query leaves the list empty on screen, and that a query like "鸡 蛋&x" reaches the request fully encoded.